In the spot order history screen, a filter chosen while the history fragment is not in the foreground (for example, from another tab or dialog) is thrown away. When the user returns, the list still shows the old filters. Filter changes should always be kept and used on the next load.

Right now the filter setter in SpotOrderListHistoryFragment wraps everything in an isResumed check. The stored fields mStartTime, mEndTime, mDirection, mSymbolType and only_filled, the reset of currentPage to 1, and the call to updateData() all run only while the fragment is resumed. The comment even admits that background calls are dropped and that onResume reloads with the previous filters. So a filter picked while the fragment is paused or not yet resumed is silently lost, which is exactly the bug.

I'll always store the filters and reset currentPage to 1, and keep only the network request behind isResumed. That way a fragment that is not resumed still records the newest filters. Its first load or onResume then queries with them, probably without firing a duplicate request. Fetching unconditionally would be the other option, but it could hit updateData() before views exist. A test should set filters while the fragment is not resumed, resume it, and check that the request uses the new filters starting from page 1.